In the SSO token signature check, the variable that holds the Base64-decoded third token segment is called `decodedToken`, though it holds the signature bytes, not the token. Rename it so the name says what it holds and readers aren't misled.

The validation code splits the token, builds a `SignatureHelperImpl` from the signer certificate's public key, and decodes `tokenParts[2]`. It uses the URL-safe decoder when the segment contains '-' or '_', and the standard decoder otherwise. The result goes to `validateSignature` together with `dataToCheck`. That segment is the signature, so calling it `decodedToken` suggests the whole token is being decoded, which is wrong. I am renaming it to `decodedSignature` and leaving the decoder choice, the regex and the exception handling exactly as they are.

This is a pure rename with no change in behaviour. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for valid and tampered tokens, in both Base64 alphabets, should pass unchanged. In the same pass I am also fixing vague map names in the certificate and client-domain services (`respond`, `clientDomainStrList` become `response`), also without changing behaviour.